The dashboard's DPFirst map endpoint returns a bloated, repetitive list. Each park, building and enterprise row adds its group map to the response again. The response should have exactly three entries: parks, then buildings, then enterprises. It also must not fail when an enterprise's building no longer exists.

In FirstDpController, the DPFirst handler builds one map per category: parks, buildings and enterprises. Each map is keyed by name. Inside each loop, after putting an entry, it calls data.add on the same map object. The result is that the list holds the same map reference once per row, not once per category, so its size depends on how many rows exist. The fix is to move each data.add call below its loop. That gives the fixed shape of parks at index 0, buildings at 1 and enterprises at 2, which clients can index directly. In the enterprise loop, buildingManagementService.getById on des1 can return null, for example after a building is removed. Dereferencing that result throws. In that case the latitude and longitude should be null rather than failing.

In the dashboard test I am asserting that DPFirst has size 3 right before reading index 0 for the park's coordinates, so any return of the duplication is caught. The module test should check index 2 for an enterprise whose coordinates are null. It should also confirm that deleting a park leaves the building list with a null parkName.